The hairdresser service screen calls MaterialDialog.Builder through single-letter methods like a, b and c, and assigns the binding's view model as a property. The code is unreadable and likely fails to compile against the real library. The screen should use the library's real builder methods and the generated binding setter.

In onCreate, HairdresserServiceActivity builds an info dialog by chaining a, b, c and then a and c again on MaterialDialog.Builder. The repeated names make it impossible to tell what each call sets. From the arguments, the chain sets the title from R.string.app_name, the Persian notice about in-person training as the content, and "فهمیدم" as the positive button. DismissListener is the positive callback, and the final call shows the dialog. I'll rewrite the chain as title, content, positiveText, onPositive and show, which is what the arguments imply. The behaviour should stay the same. The same renaming applies to the network-error dialog elsewhere.

In initBindingAndViewModel, the code assigns binding.viewModel as a property. I'll switch it to an explicit setViewModel call, matching the other screens that are moving to that form. The layout variable is probably named viewModel, but I still need to check that. A good test is to open the screen, confirm the dialog shows the right title, message and button, and confirm that tapping the button dismisses it.